In PlaceInfoActivity's call handler, the phone number is held in a variable called `i`, both in the handler and again inside the confirm listener. That name reads like a loop counter and hides what the value is. Rename it for readability, with no change in behaviour, to match the naming cleanup going on in the other screens.

Right now `toTel` reads the text of the clicked TextView into a local `i`. If it isn't blank, it builds a MaterialDialog asking "亲,要拨打:" + i + "吗". The positive-button listener declares its own `i`, read again from `t3` at confirmation time, and passes it to an ACTION_CALL intent as "tel:" + i. Two same-named locals in nested scopes, neither saying what it holds, make the method harder to follow. A reader can easily assume the listener reuses the outer value. I'm renaming both to `tel`.

I'm keeping them as two separate locals rather than collapsing them into one captured value. The listener deliberately re-reads `t3` at confirmation time, and merging them would change behaviour. I'm also leaving the blank check, the dialog text, the shared `teldialog` reference and the dismiss logic as they are. This is a pure rename, so there is no new behaviour to test. Existing behaviour should still hold: a blank number opens no dialog, and confirming places a call to whatever `t3` shows.